Settings analytics goes through several overlapping calls on the Analytics interface for the same two things: recording that a screen was shown and recording that the user did something. Some trackers use trackView or trackEvent, some use trackScreen, and others use trackAction or track. This makes it unclear which call to use and which event type ends up where. I want every settings tracker, including the questionnaire, appointment overview, address, contact settings and accounts flows, to use one call for screen views and one for user actions. Event contents and which callback fires which event should stay the same.

In QuestionnaireTracker, clearView, showQuestion and showEndFlow send their events through analytics.trackView, while showError, showAnswerSelection and showEndFlowAction use analytics.trackAction. The private helpers withQuestion and withAnswer add question_id, answer_id and the related name params through AnalyticsEventFactory.withParams, on top of a label set by AnalyticsEventFactory.withLabel. Other settings trackers do the same job with trackEvent, trackScreen and track. The problem is not one broken call. The interface has grown several synonyms, and each tracker picked its own.

I'm folding everything into two methods, trackScreenView and trackScreenAction. I'm doing that instead of keeping trackView and trackAction and deleting the rest, because the "screen" prefix makes the view/action split read the same way everywhere. In this file the mapping is mechanical: every trackView becomes trackScreenView and every trackAction becomes trackScreenAction. In the two helpers, withParams becomes AnalyticsEventFactory.create with the same event and the same param map, so the params attached to each event stay as they are. withLabel stays in use for the label. I still need to confirm that create merges params onto the incoming event the way withParams did, so that the label from withLabel survives.

The riskier mappings are elsewhere. trackEvent in AnalyticsAddressTracker, AnalyticsContactSettingsTracker and AnalyticsEventTracker is always paired with SettingsViewGroup events, so it maps to trackScreenView. track in SettingsAccountsViewModel is always paired with SettingsActions events, so it maps to trackScreenAction, and its trackScreen call becomes trackScreenView. The KDoc on the contact settings trackStart still says it is the only call sent through trackEvent, so that wording probably needs updating. Every other implementation of Analytics, and any fakes in tests, have to be updated too, or the build breaks.

Tests should use a recording fake Analytics. For clearView, showQuestion and showEndFlow, they should check that a view is recorded. For showError, showAnswerSelection and showEndFlowAction, they should check that an action is recorded. For showQuestion and showAnswerSelection, the captured event should still carry the label together with question_id and, where relevant, answer_id and the related name params. The existing tracker tests for the address and accounts flows should pin the same view/action classification.